The splash ad class has two placement-ID fields, one for hot start and one for cold start, but the cold-start one is named `id_HCCA7cool`. The name does not match the hot/cold pairing and misleads anyone reading the splash setup. The cold-start placement should have a name that reads clearly as "cold". This is part of a wider cleanup of unclear names across the ad classes, and splash behaviour should stay exactly as it is.

In the splash class, `id_HCCA7hot` and `id_HCCA7cool` both hold the TopOn splash placement string. The "cool" one is passed to the `TUSplashAd` constructor, along with the listener, the 50000 timeout and the optional Bigo `serverExtra` JSON. "Cool" is probably a slip for "cold", the natural opposite of "hot", since splash placements are usually split by hot versus cold app start. I am renaming the field to `id_HCCA7cold` rather than changing any logic. The value, the timeout and the constructor arguments all stay the same, so nothing should change at runtime.

The field is private static, so the only other place to update is the constructor call in this file. I still need to search the project for any leftover use of the old name. This goes alongside the same kind of renames elsewhere: the reward and interstitial counters, the activity field and `HCCA7_Init_TopOnFunc` in the controller. A test only needs to confirm that the code compiles and that splash loading still uses the same placement ID.